The project window's picker dialog does not open and close as it should. Clicking the prompt button and dismissing the picker do not set the shared picker-visibility state correctly. The button should show the picker and dismissal should hide it, on every pass.

Right now the click callback is built as a StateSetterLambda with tag 17, and the dismiss callback is built as a DialogStateSetter with tag 18. Both wrap the same pickerState and are cached through composer.h0. That means a wrong pairing is stored once and reused on every later pass, never corrected. The tag numbers look right for their two roles, but each is handed to the wrong lambda class. Each class probably dispatches on its tag, so a tag in the wrong class most likely runs the wrong action or none at all. I want to swap the classes: DialogStateSetter for the click with 17, and StateSetterLambda for the dismiss with 18. The shared state and the caching stay as they are.

Renumbering the tags instead is tempting, but I still need to check which cases each class really handles. That check should also tell me whether those classes need matching edits elsewhere. A test should open the window, click the prompt button, and assert pickerVisible becomes true. It should then dismiss the picker and assert it becomes false. It should also confirm that recomposition keeps the cached callbacks, so the behaviour holds after the first pass.